The callback that our two-button popups use has hooks named like lifecycle events (start and stop), and its doc only says "one for start and one for stop." Every caller actually uses it to get the user's answer to a confirm dialog: delete, make private, make public, log out, blacklist, kick, report, clear history. The names mislead readers about when each hook fires. I want the interface and every implementation to say plainly which hook belongs to the confirm button and which to the other, without changing what any dialog does.

Today LifecycleCallback declares onStart and onStop, and the popup helpers in CommonUtils call one or the other depending on which button is pressed. In this activity, all three bulk dialogs (delete, make private, make public the chosen dynamics) leave onStart empty. They put the work in onStop, where they join selectedIds with commas and send the request. Elsewhere the real action usually sits in onStart. The names tell a reader nothing about buttons, so it is hard to tell which branch a tap takes.

I am renaming the methods on the interface itself: onStart becomes onConfirm, onStop becomes onCancel. I am also rewriting the doc so it describes a popup's answer. A wrapper or an adapter would leave both vocabularies alive. Since the interface changes, every implementer has to follow in the same change or the build breaks. That covers the anonymous classes here, in SettingsActivity, UserCenterActivity, SimplePlayerActivity, DynamicMoreReplyActivity and MyDynamicActivity, and the named listeners such as KickMemberCallback, ClearHistoryCallback and SettingActionCallback. Comments that mention the old names, like the note that the list is read inside onStop, need updating too.

This is strictly a rename. Each body stays in the hook it already occupies, so runtime behaviour is unchanged. Still, a few callers put their work in the second hook: the three dialogs here and the logout in SettingsActivity. SimplePlayerActivity also passes its button labels in swapped order. Once the hooks are called confirm and cancel, those spots need a separate look at how showCommonCenterPopupSimple maps labels to hooks. A test should press each popup button and check that the same action fires as before.